Three device-editing tests (LED state configuration, shutter end-position calibration, and the expert-mode parameter) open a configuration row on the node detail screen by calling performClick directly on the row view. That doesn't simulate a user tap the way the suite's shared test support does. These tests can then disagree with real behaviour or with the other tests that drive the same screens. I want these three row interactions to go through the suite's standard way of tapping a view. The configuration flows should then be exercised as a user would trigger them, and each test should still reach the expected next screen and command.

Right now ledColorConfiguration-style, calibrateShutterEndPositions and expertModeParameter each get a row from configurationRow(edit, label) and call performClick on it. Then they call next(edit, SomeActivity.class) to pick up the activity that should have started. A bare performClick runs the view's click listener synchronously. It skips whatever the project's HubTestSupport.tap helper does around a tap. That probably includes checking that the view is actually tappable and letting the main looper settle so the resulting intent is recorded before next looks for it. That gap is the likely cause of these three tests acting differently from the rest of the suite.

The fix is to wrap each configurationRow result in HubTestSupport.tap instead of calling performClick. The helper already exists in the test support code, so nothing else needs to change. I'm keeping configurationRow as the way to find the row, because the lookup by label is fine. Only the way the tap is delivered changes. I'm not replacing the later performClick calls on the colour choice child or the expert-mode commit FAB. They act on plain widgets within a single screen, not on a row that starts a new activity. Still, it's worth checking whether tap should be used there too for consistency.

The edge cases to watch: if tap refuses views that are not visible or enabled, any of these rows that are currently clickable only through performClick would now fail. That is the behaviour I want surfaced. After the switch, each test should still pin down the same things: the LED test opens NodeUpdateNodeConfigurationItemsFragmentActivity, the shutter test opens NodeEndConfigurationTopFragmentActivity and sends the PUT to nodes/3/attributes/33 with target_value 64.0, and the expert-mode test opens ExpertModeActivity.